The home screen presenter's method and field names don't match what they do, which makes the class hard to follow and easy to misuse. `loadBean`, `loadList` and `loadDetail` are generic and say nothing about which request each sends. `onRetry` and `retryCount` suggest a network retry. In fact they count taps on a hidden test button and turn on debug mode after enough taps. I'd like these names to describe the real purpose of each piece, with no change in behaviour, so readers and callers in the fragment understand the code without tracing it.

Today the presenter has three private loaders, each wrapping an `executeProtocol` call. `loadDetail` sends an `OrderConfig` and gets back `AppVersionInfo`; `onCreate` calls it. `loadBean` sends an `AppKeyConfig` and gets `AppDetailInfo`, which probably ends up in `showIfNewer` and the update dialog. `loadList` sends a `ShopConfig` and gets a `List<CategoryItem>`. `refreshIfNeeded` calls both `loadBean` and `loadList`. `reload` calls `loadBean` only when `App.getApp().isDebug()` is true, and always calls `loadList`. The public `onRetry` increments `retryCount`. When the count reaches 10 or more, it sets debug on, shows a toast and resets the count to zero. None of that is a retry, so the name hides the one place that flips debug mode.

My fix is to rename each loader after the data it fetches: game info, categories and version. I'll rename the click handler and its counter after the test-button role they play. I'll update every internal call site in `onCreate`, `refreshIfNeeded` and `reload` to match. I considered also renaming the config classes, since names like `OrderConfig` for a version request are misleading too. Those types live elsewhere and likely have other users, so I'll keep this change to the presenter's own members plus its direct caller. Comments alone would leave the misleading names at every call site.

`onRetry` is public, and the home fragment's click listener calls `presenter.onRetry()`, so that call has to move to the new name. I still need to search for any other callers. All behaviour should stay identical: the threshold of 10, the reset to zero, the toast, the debug-gated load in `reload`, and the order of loads in `refreshIfNeeded`. A test should show that:
- nine taps leave debug off;
- the tenth turns it on and resets the counter;
- `reload` fetches game info only in debug mode but always fetches categories.